BswInternalTriggeringPointRefConditional currently exposes only its link to the owning BswModuleEntity (feature 4). There is no way to say which BswInternalTriggeringPoint it points to, and no way to attach a VariationPoint to it. Models that use this conditional reference lose their target and their variant condition when loaded, edited or saved through the reflective API. The class should carry both pieces of data, with normal EMF behaviour: notifications, proxy resolution for the target, ownership for the variation point, and support in eGet, eSet, eUnset and eIsSet. This would match the sibling "RefConditional" classes.

Today the implementation handles a single feature on its own, bswModuleEntity, at feature ID 4. It appears in eInverseRemove, eGet, eSet, eUnset and eIsSet, and anything else goes to ARObjectImpl. The interface should also describe a referenced BswInternalTriggeringPoint and an optional VariationPoint. Without storage or switch cases for them, reflective access probably falls through to the superclass, and that is likely to fail or ignore the feature. I'll give them IDs 5 and 6, following the ordering after bswModuleEntity. I still need to confirm these numbers against the generated BswbehaviorPackage. The class uses raw integer literals, not package constants, so a mismatch would go unnoticed.

The triggering point is a plain, non-containment reference that can be a proxy, because it usually lives in another resource. So getBswInternalTriggeringPoint resolves the proxy through eResolveProxy and sends a RESOLVE notification when the object changes. basicGetBswInternalTriggeringPoint returns the raw field. The setter sends a plain SET notification. In eGet, case 5 respects the resolve flag. In eIsSet, it tests the field directly so that asking the question never triggers resolution.

The variation point is different. The setter uses eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE - 6, and eInverseRemove routes case 6 to basicSetVariationPoint(null, msgs). That is the shape EMF uses for a contained object. I follow it rather than copying the simpler proxy-reference pattern, so the VariationPoint ends up owned by this object. When it is replaced or unset, the old value is detached properly. The notifications of the old and new values are collected into one NotificationChain and dispatched once. If the same value is set again, a "touch" SET notification still goes out, which is consistent with the generated EMF code elsewhere.

The sibling classes should get the same treatment. BswModuleEntryRefConditionalImpl gains a BswModuleEntry reference at 4 and a VariationPoint at 5, since it has no owning-entity feature. BswModuleDescriptionRefConditionalImpl gains a BswModuleDescription at 5 and a VariationPoint at 6. Keeping them uniform lets readers and serializers treat every conditional reference the same way. The package metadata and the interface need the new accessors too. Those are separate files that I still need to line up with this one.

Edge cases to keep in mind. Unsetting either feature must set it to null and leave the object reporting "not set". Setting a VariationPoint that already belongs to another owner should move it, because eInverseAdd handles the removal from the old container. A proxy that cannot be resolved stays a proxy, and no notification is sent for it. The existing bswModuleEntity handling stays exactly as it is.

Tests should check the following. Reflective eSet and eGet round-trip for IDs 5 and 6. eIsSet flips correctly after set and after unset. eGet with resolve false returns an unresolved proxy, while resolve true returns the resolved target. Assigning a VariationPoint makes its eContainer this object, and replacing it clears the old one's container. Each setter produces a single SET notification carrying the right feature ID.